The email OTP verification screen's view model no longer fits the updated shared base view model and binding helpers, so it needs to be brought back in line. The resend label must still follow the resend text, and error messages must go through the one error field the base screen owns. The screen should also show the resend countdown as "mm:ss", and stay blank when no countdown is running. The submit button should enable only when not loading, the OTP is exactly the expected length and an email is present.

Right now the view model imports isNotNullOrEmpty from app.text and declares its own errorMessage. It builds resendLabel by passing resendOtpText straight to the ObservableValue constructor, reads loading.get() and calls orFalse on it, and overrides getResourceIdMap, with "continue_text" mapped to its own continueLabel. The shared layer is changing around it, and sibling view models such as SCIdDetailsViewModel and ManualOTPVerificationViewModel are getting the same treatment. The label map hook is now getLabelMap. The continue text comes from the base's continueText(). isNotNullOrEmpty lives under app.binding. A dependent value is made with ObservableValue.dependingOn, so the plain constructor probably now means an initial value instead. errorMessage belongs to HomeViewModel, so a local one would clash with it.

I'll follow those conventions and not keep local copies. I'm dropping the local errorMessage so that errors reach the field the screen already binds. I'm casting loading.get() to Boolean? before orFalse, because loading's declared type apparently no longer gives a Boolean directly. I still need to check whether the base errorMessage type accepts the Strings this class sets. I'm also adding a timerText value that starts as an empty string, to carry the "mm:ss" countdown. The code that drives it, and the layout binding, still need a look elsewhere.

Tests should cover these cases. submitEnabled is false while loading, and also when the OTP is shorter or longer than otpLength. It is false when email is empty, even if emailId is set. It is true otherwise, and a null loading counts as not loading. resendLabel updates when resendOtpText changes. getLabelMap keeps all five keys. timerText starts empty.